When an account-deletion code request finishes, its outcome lands in the general session fields (sessionNote, sessionError, codeSent). The result can bleed into unrelated screens, and the deletion flow cannot tell its own status apart. Deletion code requests should report success, the "code sent" state, and errors only through the account-deletion part of the UI state.

Right now requestDeleteCode calls Api.requestOtp. On success it clears deleteBusy, puts the err_code_sent_note string into sessionNote and sets codeSent. On an ApiException or any other exception it clears deleteBusy and writes the message to sessionError. So only the busy flag belongs to the delete flow. The note, the sent flag and the error all use shared session fields that other flows probably read too. The neighbouring actions are being moved onto their own fields in the same way: guardian code requests use guardianBusy, guardianCodeNote and guardianError, and deleteAccountAction already writes deleteError and now clears deleteBusy. I'm following that and writing deleteNote, deleteCodeSent and deleteError. I'm also renaming the function to runRequestDeleteCode so it sits with the other action entry points and doesn't look like the OTP sender.

UiState has to gain these fields. Every caller of the old name has to be updated, along with any screen that reads codeSent or sessionError for deletion. deleteBusy still has to be cleared on all three paths. A test should check that a successful request sets deleteCodeSent and deleteNote, that both failure paths fill deleteError, and that the session fields are never touched.